The text input dialog with a choice spinner reads the current app language separately each time it builds the spinner and when it returns the picked key. If that language differs from the one the choices were prepared for, or changes while the dialog is open, the lookup misses or returns the wrong key. The dialog should use one language consistently for both.

Right now both the spinner setup and getChoiceKey index into the choices map with ScConstants.getUserLanguage(), a global lookup made at two separate moments. The comment already warns that a missing key leaves settings null and makes the loop throw. getChoiceKey also maps choicePosition through whatever list the global language gives at call time, so if the language shifts between showing the spinner and reading the result, the position can resolve against a different list, or against null. I want the dialog to key both lookups off its own userLang value, so the descriptions shown and the key returned come from the same list.

I still need to check that userLang is set before the spinner is built and that it survives fragment recreation along with choices. The null-check in getChoiceKey and the behaviour when the key is absent stay as they are; I only update the comment to name userLang. A test should give the dialog a userLang that differs from the global app language, then check that the spinner lists that language's descriptions and that getChoiceKey returns the matching key_id.